The union adapters in this package still test fragment type conditions through `TypeConditions.evaluate(TypeConditions.possibleTypes(...), ...)`, and some use `TypeConditions.matches`/`typeSet`. They call `reader.p()` to reset the reader before each fragment read. These forms don't line up with the Apollo API entry points the rest of the code is moving to. The result is inconsistent and harder to read, and it depends on calls that are unclear.

Every adapter should test type conditions and rewind the reader the same way, through the public Apollo API. Parsing behaviour must stay exactly as it is: each fragment is parsed independently when its typename matches, and otherwise stays null.

In `ErrorUnionAdapter.fromJson`, the adapter reads `__typename` first. It then runs five independent checks, for GarrotiaWorkspaceConversation, UnprocessableResourceException, GenericException, UserInputException and UnauthorizedException. Each check is `TypeConditions.evaluate(TypeConditions.possibleTypes(name), customScalarAdapters.c, __typename, customScalarAdapters.d, null)`. When a check matches, the adapter calls `reader.p()` and hands the reader to the fragment adapter. The checks are not else-if, so several fragments can be filled from one object. The comments state this, and I have to keep it.

The call shape and the terse `p()` are unclear, and the sibling adapters are being moved to `possibleTypes(...).evaluate(...)` from `com.apollographql.apollo.api` together with `reader.rewind()`. I will use the same form here: import `possibleTypes` and `evaluate`, and chain `.evaluate` on the result of `possibleTypes`. The remaining arguments keep their order: the first `customScalarAdapters` field, the typename, the second field, and null. The alternative the code itself suggests is `TypeConditions.matches` with `typeSet`, which two siblings used. That would still leave a second style in the package, so it doesn't help.

There is an edge case in how the adapters name the `customScalarAdapters` fields. Some sibling adapters pass `falseVariables` and `deferredFragmentIdentifiers`, while this file and the typename union adapter keep `.c` and `.d`. I will keep `.c` and `.d` here so the change stays mechanical. Whether these are the same values as the named properties probably still needs a look, because getting the two arguments swapped would silently break deferred or conditional fragments. The rewind must stay directly before every fragment read, including after an earlier match. The `__typename` scan has advanced the reader, and each fragment adapter expects to read from the start of the object. I'll update the comment that mentions `reader.p()` so it names `rewind()` instead.

The other union adapters get the same treatment: ConversationOrErrorAdapter2, TypenameUnionAdapter, GarrotiaWorkspaceConversationJsonAdapter and UnionResultAdapter. More files beyond these probably need it too. Tests should feed JSON with each typename and check two things. The matching fragment must be populated and the others must stay null. A typename that satisfies more than one condition must populate each of those fragments, and each fragment must be read from the beginning of the object, showing that the rewind happens before every read.